Several test base classes each define their own copy of the application accessor, and tests seed the "showys" preference by hand instead of going through the real first-launch consent flow. The wanted outcome is one shared accessor and consent path, so test setup matches what the app actually does.

WorkTestBase has a static app() that returns RuntimeEnvironment.getApplication(). MeTestBase has the same method, and ConsentTest, WelcomeSplashTest and AnalyticsTest call RuntimeEnvironment directly. Both base classes already extend PortalTestBase. I'm moving a protected static app() into PortalTestBase, next to consent() and waitForNetwork(); consent() needs it for reading preferences and for clearing started activities. Once that exists, the copy in WorkTestBase duplicates it, so I remove the method and its RuntimeEnvironment import. MeTestBase gets the same treatment.

The inherited method is protected, not package-private, but it has the same name and signature. Existing callers of app() in WorkTestBase subclasses should keep compiling. I still need to check that none of them import RuntimeEnvironment only for this accessor, and that nothing outside the subclasses calls WorkTestBase.app(). The Application import in this file probably stays, since other code in it still uses the type. The work-desk tests should pass unchanged, which shows that the shared accessor behaves the same as the old one.